The text-styling and view-cleanup helpers are called by different names in different places. FaqDialog and StyledToast use TextStyler.setStyledText, while CountUpDialog uses TextStyler.applyStyledText for what looks like the same operation. The dialogs free their views with ViewRecycler.releaseViews. We want one consistent name per helper across all dialogs, toasts and list adapters. That keeps the call sites readable and stops new code from picking up the inconsistency. Behaviour should stay exactly as it is.

FaqDialog styles its title, its secondary line and its close button through TextStyler.setStyledText. It passes text, size, colour, a null typeface argument, two zero values, TruncateAt.END and a boolean. In onStop it hands the decor view to ViewRecycler.releaseViews and relies on that to tear down the view tree. CountUpDialog does the same styling through applyStyledText, so the helper is effectively known by two names. The helpers are being consolidated under single names, applyText and recycle, and every caller has to follow.

The FaqDialog work is a pure rename at the call sites. The argument lists stay untouched, including the empty string for textView2 and the false flag on each call. The same applies to releaseViews becoming recycle in onStop. The comment there still holds: after onStop the view tree is freed, so the dialog should not be shown again. I am not keeping the old names as aliases. Two spellings for one behaviour is exactly the confusion being removed.

Other callers need the same treatment: CountUpDialog, StyledToast and CampaignListAdapter. In CampaignListAdapter the page-index colour getter and the row view factory are renamed too, and I will update its comments that name the factory. I still need to search the rest of the project for leftover calls to the old names, since a missed one will fail to compile. A compile check is the main guard. Beyond that, a quick check that the FAQ dialog still shows its title and button text with the same sizes and colours, and still recycles its views on stop, pins the behaviour down.